The lite news feed can download and install apps, but the browser offers it nothing to report install results to. The outcome of those installs should reach the browser and be written to its log, so that install successes and failures can be traced when needed.

Today OpsReportConfigManager only holds the ops report configuration. Its private constructor loads the UI common config from ClientDiversionUiConfigCache. Nothing in the browser implements the feedskit AppInstallCallback interface, so the lite news feed has no receiver for install results. All that is wanted for now is logging, so I am not building a new top-level class. I will add a small public static nested class, InstallCallbackImpl, next to the existing TAG and Logger use. A separate file with its own wiring felt heavier than the need.

The success case goes to Logger.infoLog and the failure case to Logger.warnLog. Both include the task id. Both parameters are nullable, and string concatenation prints "null" without throwing. On failure I log only the task id and leave the exception out. The code that registers this callback with the feed lives elsewhere and still needs a look. A test should check that both methods accept null arguments without throwing.